The call session class no longer lines up with the session interfaces it implements. Several members are declared twice under one name: a private field and a public accessor for the forwarding info, GA info, media-started flag and transfer flags. Some accessors would simply return themselves. Its nullability also disagrees with the interfaces, so the module does not build. Please make the session match the current interfaces as Kotlin properties. Its behaviour must stay exactly as it is today: how GA info is merged, how the media-started race is decided, and how audio quality is reported.

Right now CallSessionImpl keeps private backing state under the same names the interfaces expose. The constructor has private vars isWarmTransferCall and isTransferredCall, but the session also provides isTransferredCall() and isWarmTransferCall() functions, while M800CallSession declares them as vals. There is a private AtomicBoolean isMediaStarted next to an override val isMediaStarted that calls .get() on itself. callForwardInfo and gaInfo each exist as a private var and also as an override val whose getter returns callForwardInfo or gaInfo. That is a redeclaration, and even if it compiled, the getter would call itself forever. On top of that, getGaAudioQuality(), getCallEntryService() and setGaInfo(info) are Java-style methods. The reworked InternalCallSession wants gaAudioQuality, callEntryService and an override var gaInfo, and it now extends M800CallSession.

The cleanest fix is to let each name be a single Kotlin property. The transfer flags become override vars directly in the constructor. callForwardInfo becomes an override var with a private set, because the class assigns it internally while the interface only exposes a read. The atomic flag needs a different name, so I'm calling it mediaStarted. The public isMediaStarted reads mediaStarted.get(), and both onMediaWillStart and onFirstPacketReceived keep their compareAndSet(false, true) on it. Only the first of the two notifies listeners, and isFirstPackageReceived is still set only when the packet path wins. gaAudioQuality and callEntryService become getters with the same bodies as before.

gaInfo takes more care. setGaInfo carried real merge logic. The first info is copied. After that only non-null status, errorType, errorReason, callId and candidateInfo overwrite, and isIceConnectFail is sticky. I could have kept setGaInfo as a method beside a read-only property, but InternalCallSession now declares gaInfo as an override var. The call manager also wants to write gaInfo = CallSessionGAInfo(...). So the merge goes into a custom setter. I'm aware this makes the property unusual: reading it back after an assignment gives the merged object, not the one assigned. I'll keep the existing comments so that is visible.

Since the interface type is CallSessionGAInfo?, the setter now accepts null. If nothing has been recorded yet, assigning null leaves the field null, because copying null gives null. Once a value exists, assigning null changes nothing: every let is skipped, and isIceConnectFail becomes false || the current value. The candidate-info path inside the ICE handling switches from setGaInfo(errorGaInfo) to a plain assignment. M800CallSession's gaInfo and callForwardInfo become nullable to match what the class can actually return.

Other code has to follow. The call manager's three no-package branches and its no-media branch change from setGaInfo(...) to assignments. Any remaining callers of getGaAudioQuality(), getCallEntryService(), isTransferredCall() or isWarmTransferCall() with parentheses probably need the property syntax. Other implementers of InternalCallSession, if there are any, still need a look. Kotlin code that reads gaInfo or callForwardInfo now has to handle null. Java callers should still see getGaInfo/setGaInfo through the generated accessors.

Tests should pin down the merge behaviour. The first assignment is a copy, so changing the passed object later doesn't leak in. Later assignments overwrite only non-null fields. isIceConnectFail can go from false to true but never back. Assigning null after a value exists leaves it untouched. For media start, whichever of onMediaWillStart or onFirstPacketReceived comes first flips isMediaStarted and notifies once, and isFirstPackageReceived stays false when onMediaWillStart won. gaAudioQuality must still fall back from exactly 0.0 to the track controller's non-negative kept value, and it must still return -1.0 unchanged.